The generated binding for the confirm-payment screen, ConfirmPaymentBinding, does not build. Its constructor runs several statements before calling super(component, view), which Java does not allow. It also depends on imports and method names that are unclear, such as f_2, k_2, g(), j(), l() and z(). Its view ids point at R.ViewIds instead of R.id. The class should compile against the standard androidx data binding API and keep its current behaviour: it maps ten view slots, tags the root, starts dirty, observes nothing and accepts any variable. Sibling bindings need the same treatment.

Right now the ConfirmPaymentBinding constructor takes an f_2 component and a view. It calls k_2.n with a count of 10 and VIEWS_WITH_IDS to get an Object array of bindings, casts nine slots into local views, and only then calls super(component, view). After that it clears the tag on the root FrameLayout in slot 0, tags the view with R.ViewIds.dataBinding, and calls l(). The overrides g, j, l, o and z manage a single dirtyFlags field. The static block registers nine ids, under R.ViewIds, to slots 1 through 9.

The build fails because super(...) is not the first statement. The bindings array has to exist before anything else happens, but the super call has to come first. The names are a second problem. They do not line up with the real ViewDataBinding API, and the base class EmptyBaseBinding probably extends ViewDataBinding, so these methods would not override anything there. The ids have to come from R.id, which is where the dataBinding tag id and the layout ids live.

I could inline the mapping into the super call, but the base constructor here takes only the component and the root, so the array still has nowhere to live. I could also make the array a static or instance field, but that adds state for the sake of a single call. The usual generated form fits better. The public constructor delegates with this(component, view, ViewDataBinding.mapBindings(component, view, 10, null, VIEWS_WITH_IDS)) to a private constructor that takes the Object[] bindings. That private constructor calls super(component, view) first, then does the casts, clears the slot 0 tag, sets R.id.dataBinding and calls invalidateAll(). The ordering comment about the final call running after the root's tags are set still holds.

The remaining work is renaming to the real API. DataBindingComponent replaces f_2, and ViewDataBinding.mapBindings replaces k_2.n. The overrides become executeBindings, hasPendingBindings, invalidateAll and setVariable, and u() becomes requestRebind(). onFieldChange needs attention because its parameter order changes. The old o took (int, int, Object), and the real signature is (int localFieldId, Object object, int fieldId). If I only rename it, the override still will not match. The bodies stay as they are: dirtyFlags starts at -1, invalidateAll sets it to 1, executeBindings clears it to 0, onFieldChange returns false, and setVariable returns true. The javadoc above invalidateAll still mentions o(). That stale reference probably needs a look.

The same pattern has to go into the sibling bindings. CardBinding2 passes the button from slot 2 and the image from slot 1. SupportCardBinding passes the root card, the icon and the title. ActivePhysicalCardBinding passes the input from slot 4 and the button from slot 5. In each one the view arguments for super now have to be cast straight out of bindings, because the locals are not declared yet at that point. Further files are probably in the same state, and the base classes need checking to confirm they extend ViewDataBinding with matching constructors. In the confirm binding the local casts after super are now unused, but they still check the slot types.

A test should inflate the layout and construct the binding. It should then check that the root carries the binding under R.id.dataBinding and that the root's plain tag is null. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false. Most important is that the project compiles. A cast on a wrongly mapped slot would also show up here as a ClassCastException at construction.